The gauge view classes carry throwaway local variables that only copy a parameter or field, or hold a value that is returned or assigned straight away. Examples are the mode/size copies in the measuring helper and the intermediate measured width or height in onMeasure. They add noise and make the measuring code harder to read. The cleanup should leave rendering and measurement behaviour exactly as it is today.

In this texture view, measureDimension copies measureMode and measureSize into locals named mode and size and then only reads those copies. onMeasure stores the result of measureDimension in measuredWidth or measuredHeight and then assigns it to dimension on the next line. None of these locals change the result. They are pure indirection, and the comment "Decode the measurement specifications" is misleading, since nothing is decoded there. The decoding already happens in onMeasure through MeasureSpec.getMode and getSize. I'll use the parameters directly and assign the call result straight to dimension. I considered collapsing the whole branch into a ternary, but I'm keeping the if/else so the existing comments about AT_MOST and UNSPECIFIED stay attached to their branches.

The sibling gauge views (bearing, calibration, digital, rotation, in surface and texture variants) have the same pattern, so I'm doing the same kind of cleanup there. Behaviour must not shift. EXACTLY and AT_MOST still return the offered size, UNSPECIFIED still falls back to getPreferredSize, and the choice between portrait and landscape still decides which spec is used. A test should measure each mode in both orientations and check that the view ends up square with the expected size.